The drawing code in PauseMenu and in the other screens is cluttered with coordinate arithmetic that adds or subtracts zero, such as "- 0" and "+ 0". This noise makes layout math harder to read and review. It should be cleaned away without changing anything drawn on screen.

In PauseMenu.drawButtons the panel call passes buttons.valueAt(0) - 0 for x. It also passes widths and heights built from differences of buttons.valueAt values, each with a trailing + 0. The cursor call passes GameUtil.centerX - 0. None of these zero terms changes a value, since int arithmetic with zero is an identity. They only make the reader check whether a real offset was meant. The same pattern shows up in ResultScreen, TitleScreen, MenuScreen, GameScene and OptionsMenu, so I am cleaning them all in one sweep rather than only this file.

I am deleting the zero terms and leaving every non-zero constant alone, such as the 97, the 21 row step and the 20 above the panel. I am not adding named layout constants: that would be a larger refactor and harder to check as behaviour-neutral. The only risk is dropping a real term by accident, so I need to check each edited expression against its old value. There is no logic to unit test. A screenshot or pixel comparison of the pause menu before and after should show no change.